The genres-and-year row for a short still uses the old design system. It takes its colour, typography and spacing tokens from there, reads genres and year through the old model shape, and pulls the separator string and HTML parser from the old resource and html modules. The rest of the shorts UI is moving to the new Avocado resources and theme tokens. This row needs to follow so it stays consistent with the surrounding screens and keeps compiling once the old modules and fields are gone. What the row displays, and when the separator appears, must not change.

GenresAndYearView renders three Text items. The first shows genres and the last shows year, and both are always emitted, so an empty one simply adds no visible text. Between them sits a separator, shown only when both year and genres are non-empty. It is padded horizontally, and its string resource dot_carriage_return_text is parsed as HTML and flattened to plain text. Today all of this reads shortAssetUIModel.metadata, styles everything with ColorPalette.onHeader and AppTheme.typography.headerSH5V2, pads with AppTheme.spacings.innerHorizontal, and parses through html.HtmlParser.parse with strings from commonresources.CommonStr.

The app is moving to the Avocado resource package and the new theme tokens. Sibling screens are switching to ColorPalette.textPrimary and to AppTheme.spacing with its size steps, and ShortAssetUIModel is being reshaped. I'll point the reads at shortAssetUIModel.genresAndYear, which I'm assuming carries the same genres and year strings. The colours become textPrimary, the style becomes typography.subtitle, and the separator padding becomes spacing.xs. I'll keep the old local names through import aliases: CommonStr for com.ixdezo.android_avocado.R.string, and HtmlParser for androidx.core.text.HtmlCompat. That keeps the body close to what it was. The call itself has to become fromHtml. The four-argument form with flags 0 and null getters should still flatten the string the same way, but I should check that it resolves against HtmlCompat.

The separator condition stays the same: both fields must be non-empty, so a lone genre or a lone year never shows a dangling dot. The comment still says "innerHorizontal" and should probably be updated. I also need to confirm that dot_carriage_return_text exists in the Avocado string resources. A screenshot or UI test should pin three cases: both fields present shows the separator, and either one empty shows no separator.